The image adapter reaches each item binding's root view through an opaque field named `h`, and neighbouring adapters do the same. This ties the code to an unclear internal of the data binding library. Root views should come from the library's documented public API.

In `ImageAdapter`, both `setListener` and the bind path cast the binding to `ImageItemBaseBinding` and read its `h` field to get the row view. That view gets the click lambda, and its context feeds Glide. The name `h` is unclear and not part of the binding's public surface. Whether it even resolves probably depends on how the library is packaged. The public accessor for the same view is `getRoot()` on `ViewDataBinding`, so I'll use it. Behaviour stays the same: the same root view gets the click handler and supplies the Glide context. The `instanceof` guards and the explicit false activated state for non-selected cells stay as they are.

The same `.h` reads appear in the folder, sound, font, theme and background-tab adapters. The font, theme and background-tab adapters also inflate through `ViewDataBinding.q`, which should become `DataBindingUtil.inflate(..., null, false)`. The generated binding impls that import odd `f_2`/`s_2`/`x_2` names need the real types (`DataBindingComponent`, `IncludedLayouts`, `mapBindings`). A test should check that clicking a bound image row reports its position and image model, and that the image loads into `image`.